The routing model classes in app.network2 fold their list fields into hashCode through an unclear helper in com.google.android.gms.internal.cast (h0_2.d). Routing code should not depend on a cast-library internal just to hash a list. hashCode should use the project's own hashing utilities, and the results must stay exactly the same.

Right now RoutingDiagnosticsSnapshot.hashCode builds a nested fold over the URL fields. AppUtils.hashString handles activeIoUrl and activeRoomSocketUrl, and h0_2.d handles the list fields (candidateBaseUrls, candidateIoUrls, candidateRoomSocketUrls). Both helpers take the running value, the multiplier 31 and the field. RoutingDecision uses the same fold, and so does RoutingRemoteConfigFetchResult for attemptedUrls. The only reason the file imports the cast package is that one helper. I'm replacing each h0_2.d call with an AppUtils.hashObject that has the same argument shape. I'm keeping the nesting as it is rather than rewriting it as a loop or Objects.hash, because the comment spells out the exact fold: null fields add 0, there is a multiply by 31 between fields, the last field is not multiplied, and int overflow wraps. Those values have to stay bit-for-bit identical.

hashObject must match h0_2.d exactly. That probably means (acc + field.hashCode()) * mult, and I still need to check whether it allows a null field. Once the calls are swapped, the h0_2 import goes from each of these classes. A test should compare hashCode before and after for fixed snapshots, including ones where resolvedCountry and selectedRuleId are null. It should also check that equal objects still give equal hashes.